Across the codebase, lazily injected dependencies are typed with an unclear alias, `iu.a_2`, rather than Dagger's own `Lazy`. The announcements ViewModel and many others should take the standard `dagger.Lazy` type. That way the injection contract is readable and matches what the DI graph actually supplies.

`AnnouncementManager` takes its `getAnnouncementsUseCase` as `a_2<AnnouncementsViewModel>` imported from `iu`. Its own doc comment already says the use case is held as a Lazy. The name `a_2` says nothing, and the `injection.Provider` interface extends it alongside `javax.inject.Provider`, so it plays the Lazy role. The cleanest fix is to depend on `dagger.Lazy` directly. I could wrap it in a local typealias, but that would keep the indirection the change is meant to remove. So I swap the import and the constructor parameter type, and leave the body's calls alone.

The same swap has to happen everywhere `iu.a_2` appears. That includes the `injection.Provider` supertype, the aliased imports (`as Provider`, `as InstanceProvider`, `as DependencyHolder`, `as DependencyProvider`), the fully qualified parameter types, and `MainUseCases`' star-projected fields. I keep the aliases so call sites compile unchanged. After that I still need to search for leftover references to `iu.a_2` and check that DI bindings still resolve. A build that constructs these ViewModels through the graph is the test that matters.